The quote provider still uses raw numbers where named values belong. Its periodic cleanup of unused subscriptions checks the state flags against a bare `2`, and its logger is started with a bare `3`. The comment calls this "flag bit 2", but the value 2 is bit 1, the authenticated bit. I want these spelled out so readers can tell what is checked, with no change in behaviour.

`unsubscribeUnusedQuoteRunnable` fires every three minutes. It calls `unsubscribeUnusedQuote` only when the socket is connected and `(getFlags() & 2) != 0`. In the socket client's login path, `1 << 1` is set on login success and `1 << 2` marks a login in progress. So the literal 2 tests the authenticated bit. The comment says "flag bit 2", which reads as the in-progress bit, so the number and the comment disagree. The same kind of cleanup is going into the socket client, where the shifted literals become `FLAG_LOGIN_PROCESS`, `FLAG_SOCKET_CONNECTED` and `FLAG_SOCKET_RECONNECT_PROCESS` in the constants interface it implements. This class extends that client, so it can use `FLAG_SOCKET_CONNECTED` directly rather than keeping a value that only matches by coincidence.

I'll also word the comment by the flag's name, not a bit number. For `XLog.init(3)` I'll pass the logging library's `LogLevel.DEBUG`, which needs its import. That should be the same level, though I want to confirm the constant's value before relying on it. Nothing here should change behaviour if `FLAG_SOCKET_CONNECTED` is 2, which is probably so given the `1 << 1` it replaces. A test should pin this down: the runnable unsubscribes only when connected and after login success has set the flag, skips while only the login-in-progress flag is set, and always reschedules itself.